The search-pattern conversion in TableComponent that turns the user's '*' wildcard into a regex is longer than it needs to be for what it does. I'd like it reduced to something shorter and easier to read, with matching behaviour exactly as it is now.

Right now toSearchRegex splits the pattern on '*' with a limit of -1 so that leading, trailing and repeated stars survive. It quotes each piece with Pattern.quote and joins the pieces with ".*" in a StringBuilder. The result goes on into the start-or-after-whitespace wrapping. That is a loop to do one substitution. I can quote the whole pattern once and replace every literal '*' with "\E.*\Q". This closes the quoted run, inserts the wildcard and opens a new quoted run. Empty "\Q\E" runs at the ends or between repeated stars are harmless.

The tricky inputs are text that contains "\E", which Pattern.quote already handles specially, and a backslash just before a star. As far as I can tell, a star never appears in the escape sequences that quote emits, so only the user's stars get replaced. A backslash before a star should still come out as a literal backslash followed by ".*".

Tests should cover:
- "ro*k" matching both "Rock" and "hard rock"
- regex metacharacters such as '.', '(' and '+' being matched literally
- leading, trailing and doubled stars
- input containing "\E"
- a backslash before a star